Parameter null checks across the SDK call an opaquely named helper, `j.f(...)` from `mb.j`, and some files call the same kind of helper through `mb.Intrinsics` with `f`/`a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so intent is obvious and every file uses the same form.

In this class the constructor calls `j.f(filesLibrary, "filesLibrary")` before assigning the field. `initialize` and `deinitialize` make the same kind of call on their callbacks before wrapping them in `NextWordLoadCallback` with mode 0 or 1. From the parameter-name strings, `j.f` is plainly a not-null parameter check, but nothing about `mb.j` or `f` says so. I am switching this file to `Intrinsics.checkNotNullParameter` and changing the import. The argument order and the name strings stay identical, so the message a caller sees on null should not change. Probably the exception type also stays the same, but I still need to confirm that `mb.j.f` throws what the Kotlin intrinsic throws.

I could keep a local alias or rename `mb.j`. Using the real Kotlin class is better because other files are already being moved onto it, and one of them, `MochaEventTypeLookup`, uses `areEqual` as well. The same swap has to happen in every file that imports `mb.j` or `mb.Intrinsics` for these helpers. Other `mb` imports such as `Lambda` and `l_2` stay where they are. Afterwards I'll search for any leftover `j.f(` calls. A test should pass null to the constructor and to `initialize`/`deinitialize` and assert that the exception names the right parameter.